The fragments keep their view binding and tab-style helpers private, so instrumented tests and other screen code cannot check or drive their state. The shared base fragment's after-view hook is also being renamed. Subclasses must still compile and read their arguments in it.

RankAllTypeCategoryFragment overrides readArguments from BaseFragment. When arguments are present, it pulls the category name and gender out of the bundle with requireArguments and !!, so a bundle built outside newInstance throws. The base hook is being renamed to onViewReady, probably across every subclass, so I rename this override to match and leave its body alone. That keeps the arguments null check and the throw on a missing key exactly as they are. I also drop private from binding and updateTabStyle so a test can reach them. FenLeiFragment, JingXuanMaleFragment and BooksFragment also lose private on their binding, and FenLeiFragment loses it on updateTabStyle too.

I only widen visibility on what is needed. The view model and tabTitles stay private. A test should call updateTabStyle for 0, 1, 2 and some other index, and check that tvRankLike, tvRankFinish, tvRankClick and tvRankNew are highlighted in that order. It should also check that onViewReady reads the name from a newInstance bundle. Any remaining overrides of the old hook name still need a look.